The diet detail screen and the shared repository reach the meal records through a database accessor called `weightDao`, while the real weight accessor has a generic name. The view model's event and command names also suggest date picking, but they are used to open the meal editor. These names should say what they do, so nobody wires weight data into the diet screen by mistake.

In `Health3RoomDatabase`, `recordDao()` returns `WeightRecordDao` and `weightDao()` returns `DietRecordDao`. The diet detail activity calls `weightDao()` both to delete a tapped record and to load a day's records, and it does get the diet DAO. So the behaviour is correct but reads wrong. `WeightRepository.mealDao` calls `weightDao()`, and `WeightRepository.weightDao` calls `recordDao()`, which is just as confusing. I'm renaming the accessors to `weightDao()` for `WeightRecordDao` and `dietDao()` for `DietRecordDao`. Every call site then follows its type. I'm not adding aliases beside the old names, because keeping `weightDao()` with two meanings during a transition is exactly the trap. The abstract method names aren't part of the Room schema, so the database version can stay at 2 with no migration.

In the view model, `dateSelectEvent` is only set to 2 by `DietDetailAddMealCallback` to open the editor, so it becomes `navigationEvent`. `dateChangeCommand` becomes `addMealCommand`. Any layout XML that binds the old command name probably needs updating, or the data-binding build breaks, so I'll search for it. The app should compile cleanly. A test should pin down that deleting and reloading on the diet screen go through the diet table and never the weight table.